Profile and security screens each build a fresh AppComponentFactory component on every presenter request. The builder call differs from screen to screen (dependencies, appDependencies, appComponent, appModule). These screens should instead get their injection from one shared profile-scoped component. That keeps wiring consistent and stops a throwaway component being created per screen.

Right now SecretQuestionFragment.providePresenter calls AppComponentFactory.builder(), passes ApplicationLoader.instance.appComponent through dependencies(...), builds the component and injects the fragment, then reads presenterLazy. Moxy calls this method, so every presenter creation builds a new component. The sibling screens repeat the same pattern but reach the builder with different setter names, and AppComponentFactory is imported from different packages (di, component, b60). It is hard to tell which graph each screen really gets. I'm moving them all onto ProfileComponentHelper.getComponent(), with one named inject method per screen. For this fragment that is injectSecretQuestion(this). Then the screens share one profile graph instead of each constructing its own.

Ordering still matters. Injection has to finish before presenterLazy.get(), because the lateinit field throws if it is unset. The existing comment keeps describing that correctly. The profile component needs an injectSecretQuestion method for SecretQuestionFragment, and it must provide SecretQuestionPresenter. That wiring probably lives in the component definition and should be checked. A test should confirm that providePresenter returns a non-null presenter without an uninitialized-lateinit crash, and that repeated getComponent() calls hand back the same component.